The WeChat payment step after a VIP renewal order is hard to follow and maintain: it builds the request through a class with an unclear name and single-letter fields, then calls an equally unclear method on the shared WeChat API. It should use the WeChat open SDK's own named payment request and API types. Payment behaviour should stay the same as the VIP purchase flow.

Right now `VipRenewalWechatCallback.onSuccess` casts the result to `BuyResultBean?` and, when it is non-null, fills an instance of `g.u.b.a.e.b` by setting `c` through `j` from the bean's `appId`, `partnerId`, `prepayId`, `nonceStr`, `timestamp`, `packageStr` and `sign`, plus the literal "app data". It then casts `MyApplication.wxApi` to `g.u.b.a.f.b` and calls `g(request)`. Nothing tells a reader what any of this does. I plan to build a `PayReq` and send it through `IWXAPI.sendReq`, using the same field order. `timestamp` goes to `timeStamp`, `packageStr` goes to `packageValue`, and "app data" goes to `extData`. The purchase callback and `VipPayMembersCallback` (which uses `isWXAppInstalled`) are moving to the same SDK types, so the flows stay consistent.

One detail matters here. The outer `apply` has to become `let`. Inside `PayReq().apply`, names like `appId` and `sign` would resolve to the request's own fields and not the bean's, which would silently copy blanks. Using `it.` avoids that. A null result is still skipped with no feedback. A test should check that `sendReq` receives every bean field in the right slot with `extData` equal to "app data", and that a null result sends nothing.